The favourites code is hard to follow because its names say the wrong thing. The calls that add and remove favourites are named as if they dealt with watch history. The callback that reloads favourites after a removal is named after series, though it serves live, movies and series alike. The database call that runs raw delete statements has a one-letter name that says nothing. Anyone reading the stream worker is led to think it touches history rather than favourites. I want these names to describe what each thing does, with no change in requests, queries or behaviour.

In the stream worker, adding a favourite builds a history-shaped object for the stream and sends it through `addLiveHistory`, `addVodHistory` or `addSeriesHistory`. The API annotations point those three at the `/api/end-users/favorites/servers/{serverId}/...` paths. Removal goes through `removeHistory`, which is a DELETE on the favourites path with a `{type}` segment. The callback for removal is `SeriesViewModel`, created with a type and an index of 0, 1 or 2, and it is used for LIVE, VOD and SERIES alike. Its own doc comment calls it the answer to removing a favourite of one type. When a category or stream list is saved, the old rows are first cleared through `repository.database.t(...)`, and that name tells the reader nothing.

The cause is naming alone. The behaviour already matches the favourites endpoints. A reader of `fetchStreamsByCategory` sees "removeHistory" and a "SeriesViewModel" for live streams and reasonably concludes the wrong thing. So I am renaming to match the behaviour rather than touching any logic. The service methods become `addFavoriteLiveStream`, `addFavoriteVodStream`, `addFavoriteSeries` and `removeFavorite`. The callback class becomes `FavoriteRemovalViewModel`. The raw-statement call becomes `execute`.

I could instead wrap the old names in new helpers, or keep the old names and add comments. Both leave the misleading names in the call sites, which is the actual problem. Retrofit builds requests from the annotations and not from the Java method or parameter names. So a plain rename keeps the HTTP method, path, `@Path` and `@Query` keys and body exactly as they are. That makes the rename the cheapest correct fix. The same holds for the `server_id`/`stream_type` Java parameters on the sorted-categories calls. Their `@Query` values stay, so renaming them to camelCase changes nothing on the wire.

The rest of the project has to move with this file. The API interface gets the new method names. The callback class is renamed, along with its constructor. `ResponseHandler` imports it and casts to it for kinds 12, 13 and 14. Its class comment lists which callback goes with which kind, so that comment needs updating too. A missed cast there would not fail quietly. The comment says a wrong pairing throws ClassCastException outside any try block, so every cast site has to change together. The database class probably defines `t`, and renaming it to `execute` means checking every other caller of `t` across the project, not just the delete statements here. The doc comment above `fetchStreamsByCategory` mentions `removeHistory` and should say `removeFavorite`.

Edge cases are few because nothing semantic moves. The SQL strings passed to the delete call stay identical, including the `type = 'live'`, `'vod'` and `'series'` filters. The kind numbers handed to `ResponseHandler` stay 12, 13 and 14 for removal and 8, 9 and 11 for adds. The path segments stay "live-streams", "vod-streams" and "series". The index argument to the removal callback keeps its 0, 1, 2 mapping, which the constructor comment says only repeats the type.

For testing, the main check is that the project compiles with no lingering reference to the old names. Beyond that, a test against a mock server should pin down that removing a favourite of each type still issues a DELETE to the same favourites path. It should also check that adding each kind still PATCHes the same path with the same body. A successful removal response should still reach the renamed callback's refresh without a cast failure. A repository test should confirm that loading each category and stream list still clears the matching table before saving.